The app has no screen for adding or editing a shipping address. Users cannot enter a recipient name, contact number, region, or detailed street address. They also cannot label an address (for example, home or company), pick a relationship tag, or mark an address as the default before saving it. We need a form that has a back button in its header, input fields for these details, selectable tag chips, a toggle for "set as default", and a save button. Without it, users cannot manage the addresses that orders and deliveries depend on.

The R2 class holds `public static final int` constants for view IDs. The module's view-binding annotations use these instead of `R.id`, because a library module's `R.id` fields are not compile-time constants and cannot appear in annotations. At present the `id` section covers the existing screens: search views, team detail lines, toolbar titles, and similar. It has no entries for the views of the new address form, so any `@BindView`-style field for that form would not compile.

The new layout needs IDs for a back icon, a save button, and three edit texts for name, address and detail address. It also needs containers for the contact row, user-name row, default row, tag row and selected-tag row; a switch; and text views for the area, the address tag, the address-tag text, the relation-tag text and the tag title. I am adding one constant per view, named to match the XML IDs exactly. The binding looks constants up by name, so any mismatch breaks the build.

I could use `findViewById` in the new screen and leave R2 alone. But the surrounding code binds through R2, and mixing the two styles in one module makes the screen inconsistent with its neighbours. Adding the constants keeps the new form in line with existing conventions.

The main risk is value collisions. The `id` block mixes formats: some entries are small decimals such as 4993, the `layout_*` run uses values like 0x1ab7, and a newer run uses 0x00007101 upward. The last value I can confirm nearby is 0x0000719b for `typeChooseWidget`. I am assigning 0x0000719e through 0x000071ad to the sixteen new IDs. 0x0000719c and 0x0000719d are probably already used by entries near the end of that run, and I still need to check that nothing else in the class uses 0x719e to 0x71ad. I am placing each constant alphabetically next to its neighbours so the class stays easy to scan, even though that breaks the sequential ordering of values. Because the `layout_*` block separates entries with blank lines and uses short hex values, the new ones will look out of place there. That is only cosmetic.

Other changes are needed too: the layout XML declaring these IDs, the activity or fragment that binds them and handles save and back, tag-selection logic, and probably routing to the screen. A test should inflate the layout and check that every bound view resolves to a non-null view. It should also check that toggling the switch changes the default flag, and that save collects the name, contact, area, detail address and chosen tags.